The audio merge screen misbehaves in a few edge cases. When it opens with no file list passed in, the audio list can stay null. When batch items already exist, it asks for a batch file name even if only one audio is selected. The extracting state is also not marked when a merge run starts. All three paths should behave predictably.

Starting a merge run already resets conversionOffset and isBatchShown before showing the "extracting info" loading status and creating the MergeController. But it never sets isExtracting. Any code that checks that flag probably sees a stale value from an earlier run or none at all, so I set it to true there next to the other per-run resets. In setup, the comment says a null incoming list leaves audioList unchanged. If audioList was never assigned, initViews and prepareMergeTask then work on a null list. I make it an empty ArrayList before initViews and change the comment to say the list is left empty. That is simpler than adding null checks at every later use.

The batch branch calls requestFileName whenever hasBatchItems returns true, whatever the list size. A merge needs more than one audio, so I also require audioList.size() > 1. With one file, it now falls through to the code that follows. I still need to check that this path handles a single file sensibly. Tests should cover opening the screen with no list and not crashing, and pressing merge with one file while batch items exist and confirming no file-name prompt appears.